The document detail tests cover only the plain purchase path. An unbought document's download button shows the price and opens the order. Nothing covers a document that carries a team-buy or discount offer, so that path could break unnoticed. Please add coverage that shows, in each case, that the offer's own button appears with its label, the ordinary download button is hidden, and tapping the offer opens the order for that document as an offer purchase. Clicks in these and neighbouring tests should also go through the project's shared way of tapping views, so every test behaves the same way.

The tests stub v1/data/data_info with a fixed JSON document: id 60, price "5.00", a buy_status passed in, one circle and one pdf file. They open DocsDetailActivity on it. The bought case waits for "下载全部" on mb_download_all, clicks it, and checks that fileurl and file_download were requested with file_id 70. The unbought case waits for "5.00圈币" on the same button and checks that DocsOrderActivity is started with id 60 and that no file URL was fetched. When a document carries an activity_info, the screen shows a team-buy or discount button in place of the download button. That path has no test, and neither does the is_activity flag it should pass on to the order.

To get there I need the stubbed document to carry extra fields. I keep open(int) as it is for the existing tests and have it delegate to a new open(int, String). The new method splices the offer text into the JSON right after user_id. Because of where it lands, the caller's fragment must end with a comma. An empty string reproduces today's document exactly. This is simpler than copying the whole JSON into a second builder. It also leaves the existing cases byte-for-byte the same.

The two offers differ only in the activity_info type, the button id and the expected label, so one private helper drives both. Type 1 should show rl_buy_group reading "3人拼团". Type 2 should show rl_discount_buy reading "3.00圈币 优惠购买". I give both the same activity_info: price "3.00", discount 3 and an end_time far in the future, so the offer is still running while the test runs. An expired offer would probably fall back to the plain button and make the test meaningless. The document is unbought, buy_status 0, since an offer matters only before purchase.

The helper should pin down four things. The offer button gets its label. mb_download_all is GONE, so the user cannot pick the full-price path by mistake. Tapping the offer starts DocsOrderActivity with id 60. And is_activity is 1, since that is how the order screen knows to charge the offer price and not 5.00. Each assertion catches a different regression: wrong visibility, wrong target, or losing the flag.

Separately, these tests click through raw performClick. I switch the clicks here to QndTestSupport.tap, and do the same in the note, question detail, data group and my-docs tests, so every test uses one shared tapping path. What tap does beyond clicking still needs a look. It probably checks that the view is actually shown and clickable first, or drains the main looper afterwards. Either would matter for the new tests, since a tap on a hidden offer button should fail rather than pass silently. Clicks on dialog views from waitDialogView and on popup content from the warning PopupWindow go through tap as well.

The existing flows must keep passing unchanged after the switch: download, plain buy, and commenting through tv_all_comment_num and the comment dialog. That shows open(int) still builds the same document. I should also check that tap is imported statically wherever it is now used. The class javadoc should mention the offer case so the job description matches what the class covers.